In the data-extracting form plugin, the private helper that switches the view into its initial-progress state has a misspelled name ("VIew", "Sart"). That makes it hard to find and read. Rename it to a correctly spelled name, with no change in behaviour.

The plugin has a private method, changeVIewToInitialSart, that runs right after the sync task is launched. It does so after the task id is stored in the page cache under "syncTaskId" and before "statusinfo" is set to the "数据获取中" message. The method gets the form view and makes the progress bar panel and the filter flex panel visible. Its name has two typos, a stray capital I in "VIew" and "Sart" where "Start" is meant. A search for "View" or "Start" won't find it, and it looks sloppy next to the rest of the code.

The fix is a plain rename to changeViewToInitialStart. I keep the wording otherwise the same so the meaning stays clear. The method is private, so the only other place to update is the call site in the same class. I'll still search the project for the old spelling in case anything refers to it by string. Behaviour doesn't change, so no new test is needed beyond making sure the class still compiles and the fetch flow still shows the progress bar.